In the checklist list activity, the boolean field that holds whether the current company is the ES one is named `isEspirito`. That name doesn't say what the flag means. It should be renamed to match `EmpresaHelper.validaEmpresaES`, so readers understand it without chasing the assignment.

The activity declares a package-private boolean `isEspirito`. In `onCreate` it is filled from `EmpresaHelper.validaEmpresaES(sharedPreferences)`, right after the progress dialog is created. The value is correct, but the name is shorthand that doesn't line up with the helper or the "ES" idea used elsewhere. This is part of a wider naming cleanup: several other classes are also swapping vague or misspelled identifiers for descriptive ones. I'll call it `isEmpresaES` so it echoes the helper directly, and I'll keep the declaration and the assignment exactly as they are otherwise.

The field is not private, so before renaming I need to search the whole class and the package for any read of `isEspirito`. Any read left behind would break the build, and each one must move to the new name. No behaviour changes, so there is nothing new to test. A clean compile plus the checklist screen acting the same for ES and non-ES companies is enough.